The SelectDialog singleton accessor is spelled `getInstenes`, which is a misspelling that trips up anyone reading or calling it. Other singletons in the codebase, such as BaiduJSAPI and QualeRexJSAPI, use `getInstance`. The accessor should follow that same conventional name so callers are consistent and easy to find. Behaviour must stay exactly as it is.

In ShowPictureActivity, onCreate decodes `SelectDialog.getInstenes().image_base64` to build the displayed bitmap. After a rotation, the rotate worker writes the rescaled base64 back through `getInstenes().setImage_base64` before posting message 1 to the handler. The only problem is the misspelled accessor name. ObmActivity already calls `BaiduJSAPI.getInstance()` and `QualeRexJSAPI.getInstance()` right beside `SelectDialog.getInstenes()`, so the odd name stands out. I will rename the method itself in SelectDialog, along with its javadoc. I won't add a correctly spelled alias and leave the old one in place, because two names for one singleton would just keep the confusion alive.

Since this is a straight rename, every caller has to move in the same step or the build breaks. That means both uses in this activity, the two in ObmActivity, the one in CameraPhotoActivity, and the field in ObmActivityTest. I'd still search the project, including any reflection or string references, for leftover `getInstenes` uses. The lazy null-check body is untouched, so the existing tests only need to compile against the new name. They should still show that the same instance is returned each time.